The reveal listener in the ICY goods search page implements a listener interface with single-letter callbacks (a, b, c, d). That makes it unclear which callback runs when the animation ends. It should use the readable circular-reveal animator listener names so its behaviour is obvious.

RevealAnimationListener implements io.codetail.a.f_2 and overrides a, b, c and d. Only b has a body. It sets activity.revealDone to true before refreshing, because refreshData does nothing while the flag is false, and it opens the keyboard only when there are no keywords and goods are not forced. Nothing in the names says that b is the end of the reveal. I want the class to implement SupportAnimator.AnimatorListener instead, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. b's logic moves unchanged into onAnimationEnd, and the other three stay empty.

Renaming only this class is not enough. The sibling RevealListener uses the same interface, and SearchICYGoodsActivity's startReveal builds the animator through i_2.a and registers the listener with a. Both have to move to ViewAnimationUtils.createCircularReveal and addListener. Otherwise the registration through a fails to compile. A test should check that revealDone is true before data refreshes once the animation ends, and that the keyboard opens only when there are no keywords and goods are not forced.